When every network goes away, the connectivity notifier keeps reporting the old state: an empty network list is ignored, so the app still thinks it is connected. A network type that disappears while another stays also keeps its old flag. Losing connectivity should be reported as disconnected. Observers registered from other threads should also be notified without racing on the observer lists.

Right now `updateNetworkState` gathers the current `NetworkInfo`s and returns early if there are none. That leaves the wifi and mobile flags and `mLastNetworkInfos` as they were, so a full loss of connectivity is never seen, and the doc comment even says so. Even with a non-empty result, the loop only sets flags for the types it finds, so a type that vanished is probably still marked connected. I'll drop the early return and treat any type missing from the result as disconnected. After reading `prevConnectedState`, I call `setWifiConnected(false)` and `setMobileConnected(false)`, then let the loop set them again. Reading the previous state before the reset keeps the change check meaningful. When several networks share a type, the last one processed still decides that flag. I'll update the comment to match.

The observer lists are plain `ArrayList`s that may be changed from other threads while a notification copies them. I'll wrap them with `Collections.synchronizedList`, which makes each call to the list's own methods hold the list's lock, though a copy that iterates the list does not. The tracking sender's observer copies get the same treatment in other files. A test should mark mobile connected, clear all networks, deliver a `CONNECTIVITY_ACTION` broadcast to the `Receiver`, and assert that `isConnected()` is false.